When the post-execute listener of the background task throws, the progress dialog is never dismissed. The exception is caught and logged, but the dialog stays on screen. The dialog should always close when the task finishes, whether or not the listener fails.

In onPostExecute, the outer try calls onPostExecuteListener.onPostExecute(response) first and only then calls mProgressDialog.dismiss(). If the listener throws, control jumps to the catch, which logs through FileLog.e and does nothing else. The dismiss is skipped and the spinner stays on screen. One alternative is to move the dismiss ahead of the listener, but that changes the order listeners currently rely on, since they run while the dialog is still showing. Another is to duplicate the dismiss in the catch, but that spreads the cleanup across two places.

I'll keep the order and wrap the listener call in an inner try with the dismiss in a finally, nested inside the existing try. A listener exception still reaches the outer catch and is logged, but only after the dismiss has run. If dismiss itself throws, that exception replaces the listener's in the finally, so only one of the two gets logged. I accept that.

The null checks on both the listener and the dialog stay. A test should use a listener that throws and assert that the dialog is dismissed and that the exception does not escape onPostExecute. A second test should confirm that the normal path still calls the listener before the dismiss.